The event list's filter changes adapter state from the background filtering thread. Whenever a text search or day filter runs, the adapter's filtered map and its derived date list are overwritten before the results are published on the UI thread. The list can then read half-updated data or a date list that doesn't match what is displayed. Filtering should only compute results in the background, and the adapter's visible state should change only when the results are published.

Right now `performFiltering` builds the filtered map and assigns it straight to the `filterEvents` field. It also calls `initDatesByMap(filterEvents)` there, in both branches: the empty or "-" query branch and the text-search branch. `performFiltering` runs on a worker thread, so the field and the date list change while the ListView may be drawing from them on the UI thread. That can give mismatched group counts or possible crashes. The `lockObj` block only guards the writes to `results`, not the adapter fields. `publishResults` then assigns `filterEvents` again. When the count is zero it replaces it with an empty TreeMap but never rebuilds the dates, so the stale dates from the background call stay in place.

I'll keep the computed map in a local `filtered` variable inside each branch and pass it out only through `results.values` and `results.count`. `publishResults` becomes the single place that assigns `filterEvents` and calls `initDatesByMap`, in both the empty and non-empty cases. That way the date list always matches the map before `notifyDataSetInvalidated` or `notifyDataSetChanged` fires. I could instead widen the synchronized block to cover the field writes, but the UI-side readers probably don't take that lock, so it wouldn't help. `initDatesByMap` should still be checked to see whether it touches anything else that assumes the worker thread. A test should check that the dates match the map after a filter that returns no results and after one that returns some.